Broadcasts with the action "IR.MELDEREL.APPLICATIONMANAGER_ACTION_INSTALL_APK_BY_DEFAULT_INSTALLER" appear to be ignored by InstallApplicationByDefaultActionsReceiver, so the default-installer path never starts and the pending install is never picked up from the extras. Installs should go through when this action arrives, and the sibling receivers that dispatch on action strings should handle their actions the same way.

In onReceive, the receiver gets the action and only looks at it if action.hashCode() equals -608726635 and action.equals() matches the literal. The equals() check is correct, but the hash check runs first and acts as a gate. If that constant is not the real String.hashCode of the literal, the whole block is skipped, no PendingInstall is read from EXTRA_PENDING_INSTALL, and nothing happens. I am keeping the hash-then-equals shape to match the other receivers, and replacing the constant with 127516501, which should be the literal's real hash. I am not dropping the hash test altogether.

The same kind of stale constant appears in MultiActionReceiver, InstallReceiver and PackageEventReceiver, so those need the same fix. It is probably also worth checking any other receivers for it. I am also moving the FileProvider and Result imports over to unnamed.FileProvider and jm.Result, to line up with the imports elsewhere. What those two classes are is unclear to me, so I need to confirm they offer the same API the receiver uses.

A test should assert that the literal's hashCode() equals the constant in the code. It should also send an intent with this action and confirm the install proceeds. Finally, it should check that a null action and unknown actions are still ignored.